Two behaviours in the DTO test coverage are unguarded. Copying a `LinkedGps` should keep the GPS record's server-received time. A plain `ReplayUnit` built from id, time, counts and elements should survive a JSON write and read unchanged. Without these checks, data could quietly go missing in replay and linking.

The copy test for `LinkedGps` checks that the copy equals the original and that the GPS object is a separate instance. It does not look at `getServerReceived()` on the GPS. If that field is left out of equality, or the copy skips it, the test still passes while the value is lost. So I want a direct assertion that the copy's GPS server-received value matches the original's. Whether equality covers that field still needs a look in the GPS DTO.

`ReplayUnit` is checked for its element list, its immutability and `isEmpty`, but nothing sends one through Jackson. I'll build one with the constructor ("A1", 1000L, 2, 3000, one filled `KcityBase`), write it with `om`, read it back and assert equality. If deserialization can't rebuild it from its JSON, for example because no creator is found or the element type is ambiguous, that test will fail. The `ReplayUnit` class may then need a fix elsewhere.